On a domain node that gets its controllers' define files from the configuration node, nothing happens when one of those files is edited there. The controller may be reset, but it keeps its old definition, so the node goes on serving stale data, such as the old application title at logon. A reset should make the domain node pick up the current definition.

Today the controller's reset clears the cache and reloads the define document only when `ctrlFilename` is set. It then logs and sends the config message. A controller on a non-configuration domain node has no local file, because its define doc came from the configuration node, so reset only empties the cache and the old definition stays. When `ctrlFilename` is null and `DomainUtil.isConfigDomain()` is false, I will ask the configuration node for the document again. The call is `Client.rpcInvoke` on "configuration.configLoader", method "getDefineDoc", with the controller class and `SystemInitialize.getDOMAIN()`. I re-parse the returned document through `DocumentHelper.parseText(doc.asXML())` so the controller holds its own copy and not the deserialized one.

The call can fail or return null. I log the error and keep the old doc rather than throwing out of reset, since reset probably runs on a watcher thread. The test edits applications.xml under the platform directory, touches its timestamp again while polling, and expects logon with forConfig to return the new title and both body entries. That setup also means the config copy has to be renamed into place at once, so the configuration node never sees half-written files. TestServer must wait for PrintController to load.